The VIP balance record list shows empty rows. Each item's layout binding has only its root view and no variable, so the adapter has no way to hand a record to the row, and nothing is shown of it. The record entity also holds no fields, so even a bound record would have nothing to show. Each row should show the record's title, its creation time and its amount, with the data set through the layout's item variable. Members need to see what moved their balance, by how much and when.

Today the binding implementation for the balance record row is a shell. sViewsWithIds is null, mapBindings is called with a count of 1 so only the root LinearLayout is kept, setVariable always returns false, and executeBindings only clears the dirty flags. The only flag is 0x1L, which stands for the general "everything" rebind. The VipRecord entity extends BaseEntity but declares no fields, so there is nothing to read even if a record were passed in.

The root cause is that the layout never declares a variable and has no text views to bind. I am giving the layout a VipRecord variable named item and three text views with ids tv_title, tv_time and tv_amount, each bound to the matching getter. On the entity side, VipRecord gets title, amount and create_time as Strings, exposed through getTitle, getAmount and getCreate_time. I keep the underscore name create_time because it probably mirrors the server's JSON key, and renaming it would break deserialization unless I add a mapping. I keep amount as a String so the row shows the value exactly as it arrives, with no formatting step.

The binding code follows the usual data binding pattern and must agree with the abstract base class. The base now has public final fields tvAmount, tvTime and tvTitle, a protected @Bindable mItem, an abstract setItem, a getItem, and a constructor that takes the three TextViews after the local field count. So the implementation builds sViewsWithIds with tv_amount at 1, tv_time at 2 and tv_title at 3, raises the mapBindings count to 4, and passes bindings[1..3] to super in that order. A mismatch there would silently put the wrong text in the wrong view, so the order is worth checking twice.

The dirty flags move: item takes 0x1L and the "null" rebind-all flag becomes 0x2L, so invalidateAll now sets 0x2L. executeBindings checks the mask 0x3L, so either a new item or a full invalidate reads the three getters and calls TextViewBindingAdapter.setText on each view. setVariable now answers true for BR.item and casts to VipRecord, and BR.item needs to exist in the module's BR class. That means the layout has to declare the variable. setItem stores the record, sets 0x1L, calls notifyPropertyChanged(BR.item) and requests a rebind.

Edge cases: if item is null, the three strings stay null and setText clears the views rather than leaving stale text from a recycled row, which matters for a RecyclerView. A record whose fields are missing from the JSON behaves the same way, giving blank text, not a crash. No local observable fields are used, so the local field count stays 0. The adapter that inflates this row probably still needs a look, to make sure it sets the item variable, either via setVariable(BR.item, ...) or setItem, for each position.

A test should bind a VipRecord with known title, amount and create_time and assert that tvTitle, tvAmount and tvTime show those strings. It should confirm setVariable returns true for BR.item and false for another id. It should also check that rebinding with null clears all three views.